The research JSON adapters, ValueDirectionAdapter2 among them, still implement a separate `apollo.json.adapter` JsonAdapter interface and its Adapters helper. Meanwhile they already read with Apollo 3's JsonReader and CustomScalarAdapters. They should conform to Apollo 3's own adapter contract so they plug into Apollo's generated code directly.

ValueDirectionAdapter2 maps an object with "value" and "direction" keys to ForecastToday. It reads both fields with nextString and writes them with the non-null string adapter. Its imports are mixed. The interface and the Adapters helper come from `apollo.json.adapter`, while JsonReader and CustomScalarAdapters already come from `com.apollographql.apollo3.api`. So the adapter is typed against a parallel contract rather than the one Apollo 3 expects. The fix is to implement `com.apollographql.apollo3.api.Adapter` and take Adapters from the same package. The bodies should compile unchanged, as long as the non-null string adapter and the fromJson/toJson signatures match. I still need to check that.

The same swap applies across the sibling adapters in research.json, such as ContentAdapter, InvestMoodAdapter2 and IdNameAdapter3. OtcPricesQuery_VariablesAdapter needs more than a swap: it replaces `Adapters.adapterOf(OtcPriceRq_InputAdapter)` with `OtcPriceRq_InputAdapter.obj()`, so helper usages need a look, not just the imports. Tests should pin down that field order and the nullability behaviour of each adapter are unchanged.